The home screen's click handlers in ScreenContentLambda use callback classes with vague, inconsistent names. The filter chip goes through a generic ViewModelLambda from the shared package, while the banner and pull-to-refresh use HomeViewModelCallback. These names don't say the handlers trigger actions on the view model. The handlers should refer to the project's clearly named action types, with no change in behavior.

Right now each handler in ScreenContentLambda follows the same memoization pattern. It asks the composer whether its inputs changed (composer.i for the view model, composer.g for the filter), or whether the cached slot from composer.N() is still empty. Only then does it build a new callback and store it with composer.j0, before casting it to F5.a_2. The filter click constructs ViewModelLambda(viewModel, 8, filter). The banner click and refresh construct HomeViewModelCallback(viewModel, 1) and (viewModel, 2). The integer probably selects which view model operation runs, so those tags and argument orders have to stay exactly as they are.

I'm only swapping which classes get instantiated. The filter click moves to NavigationAction in app.ui, which means replacing the shared.ViewModelLambda import. The banner and refresh move to HomeViewModelAction, which resolves within app.home.ui. Since this file is the only one changing, I still need to confirm that NavigationAction and HomeViewModelAction already exist with matching (viewModel, int[, filter]) constructors and that they implement F5.a_2. Otherwise the casts fail. I also need to check whether anything else still references the old classes. A test should show that tapping the filter, tapping the banner and refreshing still call the same view model methods as before.